The parameter lists passed to the HTTP request builder declare their element type as plain or nullable `NameValue`. That no longer fits how `NameValue` is meant to be typed. Call sites such as the payment status query and payment cancel should state that each parameter is a string name paired with a string value, so they compile cleanly and read consistently across the codebase.

Today `queryPaymentStatus` and `cancelPayment` build their request parameters as `ArrayList<NameValue>`, then fill them with `NameValue("out_trade_no", outTradeNo)` and similar entries. In other places the list is even `ArrayList<NameValue?>`. `NameValue` is probably generic over its name and value types now, so the raw type does not fit. Every entry added here is a string key with a string value, so the right element type is `NameValue<String, String>`. I could instead lean on inference by writing `arrayListOf(...)`. But then each builder block would have to be restructured, and in some places, such as the coupon list, entries are added conditionally. Spelling out the element type is the smallest consistent edit.

The same adjustment is needed wherever these lists are built: the coupon view model, the scanner activity (which also drops the nullable element type), and the media fetchers. Other callers probably need a look as well. The request builder methods that accept these lists probably need a look too, to confirm what they expect. Behaviour should not change. A check that the project compiles, and that the requests still carry the same parameter names and values, pins this down.